The discount label on personal-page feed cards (for example "6.8折") sometimes shows the wrong tenth. The price ratio is rounded twice: first to two decimal places, then again to one when the text is formatted. A value just below a half-tenth can therefore be bumped up a tenth, e.g. 6.849 shows as 6.9. Both places in the adapter that build this label should round exactly once, to one decimal.

In CopyOfPersonalPageNewsAdapter the discount is computed as productPrice / regularPrice * 10 and wrapped in new BigDecimal(Dis), which keeps the exact binary value. It is then set to scale 2 with ROUND_HALF_UP, turned back into a double, and passed to String.format("%.1f"), which rounds again. Two roundings in a row give a different answer from one. 6.849 first becomes 6.85, and the second rounding then gives 6.9 instead of 6.8. The same sequence appears in two branches, around lines 1389 and 2047, so both need the fix.

The simplest fix is to set the scale to 1 instead of 2. The BigDecimal step then does the only real rounding, and "%.1f" just prints a double that already has one decimal place. I could drop the BigDecimal step and let the formatter round, but I keep it because the explicit ROUND_HALF_UP is what the code already relies on. The comment above the first site describes the two-place rounding, so it has to be updated to match. A test should check that a ratio of 6.849 produces "6.8折", that 6.86 produces "6.9折", and that a plain 6.8 is unchanged.